Argument validation across the codebase goes through several small in-house null-check helpers: NullCheck, Checks and IntFlagHelper. Each repeats what Guava's Preconditions already offers. They should be replaced with the standard library, so there is one well-known way to check arguments and state and fewer bespoke utilities to maintain.

VerificationEligibility$RequestEvent has two constructors. One takes a Listing$FeatureId and the other takes a ListingId. Each constructor null-checks its argument with NullCheck.checkNotNull and sets the other field to null, so exactly one of the two fields is set. The same helper, and its siblings Checks and IntFlagHelper, appear in other request events, the accounts code, widgets and the unnamed utilities. I want all of these call sites on com.google.common.base.Preconditions, which the project already uses elsewhere through Guava. Then the helpers can probably be retired once no callers remain, though I still need to check the other files for that.

In this class the rewrite is mechanical. I import Preconditions, drop the NullCheck import, and call Preconditions.checkNotNull, which returns its argument so the assignment form stays. What matters is that a null argument still throws at construction and that the unused field stays null. A test should pin down that each constructor rejects null and leaves the opposite field null.